The color picker screen's binding class, like the other fragment binding classes, refers to its data-binding base class and utility through the short, unclear names p_2 and f_2, and calls f_2.g(). Anyone reading or extending these bindings cannot tell what they inherit from or what that call does. The wanted outcome is that FragmentColorPickerBinding, and the sibling bindings for login, calendar, jack and backwash advance, read as ordinary androidx data-binding code against ViewDataBinding and DataBindingUtil, with inflate and bind behaving exactly as before.

Today FragmentColorPickerBinding extends p_2 and imports p_2 and f_2 from androidx.databinding. Its non-deprecated overloads, the three-argument inflate, the one-argument inflate and bind(View), call f_2.g() and discard the result. They then delegate with a null component. The deprecated overloads cast the result of p_2.inflateInternal with the layout id 2131558471. Going by how they are used, p_2 is the abstract binding base that offers inflateInternal, and f_2.g() matches DataBindingUtil.getDefaultComponent(). The unclear names are the whole problem, because they hide what each line relies on.

I want to point the imports, the superclass and every call site at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. I am not adding new wrappers or aliases, since that would leave two names for the same thing. The getDefaultComponent() call stays, even though its result is discarded. The overloads already work that way, and dropping the call would go beyond renaming. The comment above the three-argument inflate names f_2.g(), so it has to change to name getDefaultComponent() as well. The numeric layout id 2131558471 and its warning comment stay exactly as they are. Swapping in an R.layout constant is a separate change, and the sibling calendar binding keeps its number too.

Renaming only this class would not compile once p_2 and f_2 go away, so every binding that imports them needs the same treatment. That includes FragmentLoginBinding, FragmentCalendarBinding, FragmentJackBinding and FragmentBackwashAdvanceBinding, and probably more files beyond those. I still need to search the project for any leftover reference to p_2 or f_2, including comments. The generated subclasses that implement setViewModel also need a look, because they may refer to the old base class.

The project compiling against the real androidx classes is the main check. A test should inflate FragmentColorPickerBinding through each overload and through bind(View). It should confirm that each one returns a FragmentColorPickerBinding for layout 2131558471, so the inflate and bind paths still agree.